Many screens each manage their own Volley request queue by hand. Each one creates the queue lazily and stops it in onDestroy, and the details drift between screens. Some null the field after stopping and some don't. Some use the application context and some use the activity. In the notice editing screen this is the private getNoticeQueue helper plus an onDestroy override. Every screen should get a per-screen queue with the same lifecycle, stopped when the screen is destroyed, without repeating this boilerplate.

Right now AddNotice keeps a mutable RequestQueue field. getNoticeQueue builds it with Volley.newRequestQueue on the application context the first time it is needed. onDestroy calls stop on it but leaves the field set. AddCoaching, ManageBatch, MemberProfileFragment and NewLoginFragment each carry their own copy of this pattern, with small differences. The fragments inline the null check, and one builds the queue from the activity instead of the application context. I'd rather not add a base activity class to hold the queue. That would not cover fragments, and ManageBatch already extends AppCompatActivity directly. So I want a small helper that each screen owns as a final field, built with the screen itself. The helper can build the queue lazily on get() and stop it when the owner is destroyed, probably by watching the owner's lifecycle. Then I can delete the field, getNoticeQueue, the onDestroy override and the Volley and RequestQueue imports. Both places that enqueue requests in AddNotice then call requestQueue.get().add.

Edge cases to handle: get() after destroy should not hand back a stopped queue, and a screen that never sends a request should not create a queue at all. The field is initialised while the activity or fragment is being constructed, so the helper must not touch the context or lifecycle until get() runs. A test should check three things: get() returns the same queue across calls, the queue is stopped once the owner reaches destroyed, and a later get() does not reuse the stopped instance.